The task-book material endpoints don't check that the URL's parts belong together. When uploading a file or image to /projects/{pid}/task_book/{tid}, any existing project id is accepted alongside any task book id. Files end up filed under a project that doesn't own that task book. Deleting /projects/{pid}/task_book_material/{id} likewise removes a material whatever project is in the path. Uploads should be refused as "task book not found" unless tid is the project's current task book. Deletes should be refused as "material not found" unless the material belongs to that project's task book. This keeps project materials from getting crossed.

Today both upload handlers check only that the project exists, then throw PROJECT_NOT_EXIST if it doesn't. After that they save straight to a path built from pid and tid and go on to handle each saved ProjectTaskBookMaterial. Nothing relates tid to pid. The delete handler is looser still: it asks existsProjectTaskBookMaterialByIdAndEnabled(id, true) and never uses pid at all. So any valid project id works as a prefix for another project's task book or material.

The project already has a lookup that answers the real question: getProjectTaskBookByProjectIdAndEnabled(pid, true) returns the project's active task book. For uploads I compare tid with that book's id. If there is no book, or the ids differ, I throw PROJECT_TASK_BOOK_NOT_EXIST, logging under the right method name. I prefer this to a new repository query such as "exists by id and project id", because it reuses what's there and also rejects a tid that points at a disabled task book. For delete I load the same book and require that its getMaterials() contains the id. Otherwise I throw PROJECT_TASK_BOOK_MATERIAL_NOT_EXIST, folded into the existing "not exist" condition. Reusing that error means a material from a different project looks the same as a missing one, and no new error code is needed. I need to confirm projectTaskBookService is injected into this controller, and add the ProjectTaskBook import.

There are edge cases. tid and id are boxed Longs, so I compare with equals, not ==. The lookup may return null when a project has no active book, so the empty check has to come before any dereference. I should also check whether getMaterials() can be null or lazily loaded outside a transaction. If it can, streaming it would fail. I'm also assuming the materials collection only holds enabled materials. If it includes disabled ones, the existing exist flag still covers that case. The copied log text "ProjectController | method = removeProject()" on the project check is odd, but it's outside this fix.

A test should create a second project with its own task book. It should then aim the file and image uploads at the second project's pid combined with the first project's task book id, and assert PROJECT_TASK_BOOK_NOT_EXIST for both. It should then delete a material from the first project via the second project's pid and expect PROJECT_TASK_BOOK_MATERIAL_NOT_EXIST. Finally, reading the first project's task book afterwards should still show its original content and material count, proving nothing was attached or removed.